The shared term-and-definition collection class in com.dratetia.aquila.common.data carries an unclear name, DordaLiaSet, that doesn't say what it holds. Rename it so the name reflects that it is a set of TermDefs, and update every consumer so the project still compiles.

MatchingGameLoader fetches items through interactiveApi.getMatchingGameItems(gameId), subscribes with a DisposableObserver typed on DordaLiaSet, and in onNext forwards the result to listener.onGameLoaded. The type name is unclear, while its contents are TermDef entries, so I am renaming the class in com.dratetia.aquila.common.data to TermDefSet. This is a mechanical rename. No behaviour changes, and the io/main-thread scheduling stays as it is.

Since the type is public and shared, every reference has to move in one step. That covers this loader's import and generic argument, the MatchingGameListener and TextInputCallback signatures, TextInputFetcher, the transform() overrides and TransformableDordaLiaSet, GlossaryLoader including its EMPTY reference, FlashcardViewModel, and the card transformers. I'm leaving local variable names, method names like getDordaLiaSet, and interface names like TransformableDordaLiaSet unchanged to keep the change narrow. Other callers still need a look. A compile of all modules is the real test. Existing tests of loader and glossary output should still pass unchanged.